In ImmersiveHelper, the display-cutout handling sets layoutInDisplayCutoutMode from bare integers 1 and 0, so anyone reading it has to lean on comments to know which mode is meant. The window should get the short-edges mode and the default mode through their named platform values, with behaviour unchanged.

Both cutout paths in ImmersiveHelper already sit behind a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P. Each one reads host.getWindow().getAttributes(), writes layoutInDisplayCutoutMode, and calls setAttributes again, because editing the attributes object alone does nothing. The problem is only the values: 1 for short edges and 0 for default, explained by nearby comments. I am switching to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. They are compile-time constants with the same values, and the P guard is already there, so nothing changes at runtime and no new version check is needed.

A local named constant would keep the literal and could drift from the platform, so I am not using one. The comments that spell out which number means which mode become redundant, but I will leave them for now. I am also making a similar cleanup to a comment in ActivityResultFragment. A test only has to confirm that the window gets the same cutout mode as before.